The callback class has local variable names that no longer match the types they hold. In the MaxAd callbacks for display failure, hide and load failure, the cast AdHolder is called activityDialog. In the consent-update failure callback, the ConsentState is called consentDialogFragment, and its declaration is split awkwardly across two lines. These names suggest a dialog or fragment where there is none, which misleads anyone reading or debugging these paths. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Right now onAdDisplayFailed, onAdHidden and onAdLoadFailed each cast target to BillingActivityState. Each then casts state.listener to AdHolder and, when it is non-null, takes its runner as a TaskRunner and calls setupRocketAnimation. The holder lives in a local named activityDialog. onConsentInfoUpdateFailure casts target to ConsentState and names it consentDialogFragment, then clears inProgress inside a synchronized block on its lock. None of the names match the declared types, and that is the whole problem. I'll rename the locals to holder and consentState and join the ConsentState declaration onto one line.

I'm keeping this to renames. The three ad callbacks repeat the same null-check-and-animate body, and pulling that into a helper is tempting. It would widen the change past naming, though, so I'm leaving that shape as it is. The null guard stays exactly as it is, so a missing listener still drops the event, as the comment says. The consent path still clears the flag only while holding consentState.lock, which keeps the locking comment accurate.

The names are method-local, so nothing outside these methods needs to change. Alongside this, a nearby handler's one-way transact is getting the named IBinder.FLAG_ONEWAY constant in place of a bare 1, in the same readability spirit. Since behaviour is unchanged, tests only need to keep what already holds. A null listener must cause no call. A non-null holder must trigger setupRocketAnimation once per callback. A consent failure must leave inProgress false.